The primary data restore state manager is hard to use from the sync and screen code. Its current step is exposed under the generic name `state`. Its listener setters are named after internal data types (profile, rewards, brushing) rather than the role each plays in a sync. There is also no clear way for a caller to wait for a restore that is already running. The names should say what the state means and which part of a sync each listener hears about. A screen should be able to attach to an ongoing restore and learn when it finishes or fails. Behaviour must stay the same.

The manager keeps one mutable `state` field holding the latest step. Each step has a success/failure pair: `onProfileDataRestored`, `onRewardsDataRestored` and `onBrushingDataRestored`, plus the matching `...RestoreFailed` calls. Every failure sets `DATA_RESTORE_FAILED` and calls that step's optional listener. Brushing, rewards and profile failures then write `SERVER_ERROR` to the sync-error preference. Brushing success writes `RESTORE_SUCCESSFUL`, while profile and rewards success only notify. The three listeners are set through `setProfileListener`, `setRewardsListener` and `setBrushingListener`. A null listener detaches the slot without stopping the state and preference updates.

The problem is vocabulary, not logic. Code that drives a sync thinks in phases. Profile is the first restore of a sync. Parental awards come next, meaning profiles and rewards are back. Brushing comes last, and its success means the whole chain is done. The setter names hide that, so every caller has to know the restorer order to pick the right slot. `state` is also vague on an object that sits next to other state, such as the in-progress flags in the sync coordinator.

I will rename the field to `restoreState` and the setters to `setInitialSyncListener`, `setRestoreListener` and `setSyncListener`. Each gets a short doc saying which step it hears. I will also add `restore(listener)`, which only delegates to `setSyncListener`. It does not start anything. It is for a caller who knows `UiUtils.synchronizeData` or a restore call has already kicked off the chain and wants the brushing step's outcome.

I considered giving `restore` its own listener slot, or a list of waiters, so it could not clobber a sync listener. That would be a behaviour change, and brushing callbacks would need to fan out. Sharing the slot keeps exactly one callback per step, as today. The catch is that `restore` and `setSyncListener` overwrite each other. I will say so in the doc rather than hide it. Deprecated aliases for the old setter names are pointless once every caller moves in the same change.

Several edge cases must survive the rename. On brushing failure the listener still runs before the preference write, so it sees the previous sync-error value, and the existing comment must stay. A null listener must still let the state and preference updates happen. A failure reported after an earlier success still overwrites `restoreState` with `DATA_RESTORE_FAILED`.

Everything that touched `state` or the old setters has to follow. The brushing and rewards restorers set the in-progress state directly before their request, so they need the new property name. They probably reach the manager through a getter on the restore orchestrator now. The coordinator's `dataStore` property reads better as `restoreManager`. Any remaining callers of the old setters, likely screens and the app-wide sync path, still need a look.

Tests should pin down the routing. `setInitialSyncListener` receives profile callbacks, `setRestoreListener` receives rewards callbacks, and both `setSyncListener` and `restore` receive brushing callbacks, with the later registration winning. `restoreState` should move to each success state and to `DATA_RESTORE_FAILED` on any failure. Brushing success should write `RESTORE_SUCCESSFUL`, and profile success should write nothing. A null listener should still update state and preferences.